When program routing opens ProgramaActivity or the blocking-message screen, it sets its intent extras under its own key constants. Other launch sites use shared ones. Program routing should use the same keys, so the target screens reliably receive the stream type, message text and flag.

In ProgramRouteTask, a streamType that does not match the special value starts ProgramaActivity with streamType as an extra. The version-blocking branch starts MessageBlockingActivity with two extras: a message taken from RemoteConfig by path, and the boolean true. Each extra key is its own encoded constant, written only for this call site. EpisodeRouteTask and HomeFragment are moving to shared encoded keys for MessageBlockingActivity. Once they do, this task is the odd one out. Any gap between its keys and what the receiving activity reads would mean a missing message, flag or stream type, with nothing failing loudly.

I will swap only the extra keys: the ProgramaActivity one and the two MessageBlockingActivity ones, which become the same values EpisodeRouteTask and HomeFragment use. The RemoteConfig path, the streamType comparison and the control flow stay as they are. I still need to confirm which keys ProgramaActivity and MessageBlockingActivity read. A test should start each route and check that the target activity reads the stream type, the message and the true flag under its expected keys.